The signalling persistor test no longer sets up its data. In its setup it creates a telephone number with only a name. A telephone number now has to point to a number type and a line configuration, so the insert probably fails or leaves a row the schema no longer accepts, and every test in the class breaks before it runs. The setup needs to build a telephone number that is valid under the current schema. The teardown needs to remove everything the test created, so no rows are left behind in the shared test database.

Today `start()` in TelephonenumbersignallingPersistorTest inserts into TELEPHONENUMBER with only NAME set to "h4-test" and keeps the returned ID in `number`. `cleanUp()` deletes the signalling rows for that number, then the number, and shuts down the component provider. The schema probably now requires TELEPHONENUMBERTYPEID and LINECONFIGURATIONID on TELEPHONENUMBER, likely as non-null foreign keys. If so, the name-only insert is rejected and the whole class fails in setup, whatever the persistor does. I should still check the column definitions to be sure both references are required.

I can see two ways to satisfy those columns. One is to reuse type and line rows that already exist, looked up by some known value. That would tie the test to seed data it doesn't control. The other is to create throwaway rows the same way the test already creates its number. I'll do the second. I'll insert a TELEPHONENUMBERTYPE row with TYPE "h4-test" and a LINECONFIGURATION row with WIRENAME "h4-test", keep their IDs in two new fields, `numberType` and `line`, and pass them into the number insert. I'm assuming TYPE and WIRENAME are enough to make a valid row in each table. If either table has other required columns, the setup will fail in the same way again, so that needs a quick look.

Order matters at both ends. In setup, the type and the line must exist before the number refers to them. In teardown, signalling rows go first, then the number, then the type and the line, so no foreign key still points at a row being deleted. All of this already happens inside one `db(...)` call that adds up the execute counts, and I'll keep that shape.

No production code changes. The existing tests should now get past setup and really exercise TelephonenumbersignallingPersistor against a valid number. Cleanup should leave no "h4-test" rows in any of the four tables, so the test can run again without hitting unique constraints or leaving stale data.